The uid list field on RoomUidsRequest is named `uids`. That does not say what the list is for: it carries the users to be kicked from the room. Rename it so callers understand its purpose without having to trace the protocol. The wire format must stay exactly the same.

RoomUidsRequest marshals uid, seqId and roomId, 16 bytes in total, followed by an Integer list. The list is packed through ProtoPacker with Integer.class, so each element takes 4 bytes. size2 adds the list's marshalled size to those 16 bytes. The field name `uids` sits right next to the sender's own `uid`, which invites confusion, and it hides the fact that these are the targets of a kick. I am renaming it to `kickUids`. This is purely a rename. The field order, the element type and the size calculation stay as they are, so the bytes on the wire do not change.

Sibling request and response classes are getting the same kind of semantic renames, so I am keeping this one consistent with them. The field is public, so every caller that fills `uids` has to be updated in the same change, or the build breaks. I still need to search for those callers. A useful test builds the request with a few kick uids and checks that size2 matches the marshalled buffer length. It should also check that the encoded bytes are identical to what the code produces before the rename.